The account-cancellation flow in LogOutFragment does not build. The confirm callback of the tips dialog calls a view-model method that does not exist, and the success-dialog handler takes java.util.Objects as the result type. Users need account deletion to work again.

When the user confirms in LogOutTipsDialog, toClearUser calls mViewModel.clearUser(). LogOutViewModel has no method by that name. Its request entry point is requestClearUser, which calls ApiClient's logOut. The right fix is to point the callback at requestClearUser, not to add a clearUser alias in the view model. The result type is also wrong. clearResult is declared as MutableLiveData<Objects>, and java.util.Objects is a static utility class, so it can never be a meaningful value. The view model's type becomes MutableLiveData<Any>, and showLogOutSuccessDialog must take Any to match, or the observer will not type-check.

The dialog is opened with the odd call ಏ(). Its meaning is unclear and I leave it alone. After the change, a test should show that confirming the dialog starts the logOut request. It should also show that a posted clearResult reaches the success dialog, which then calls UserManager's logout.